The lifestyle screen tests can show the camp home, but they cannot bring it back after another page closes. Anything the camp home does only on return, such as reloading the diet target or showing a device tip, goes untested. Tests need a way to return to the shown home and watch it refresh.

Today showRoute builds a Robolectric ActivityController for the Host, sets its theme, runs setup, puts the routed fragment into android.R.id.content, idles and returns only the fragment. The controller is a local variable, so it is gone once the method returns. No test can later drive that host through its lifecycle. A test can open another activity, but nothing makes the camp home resume afterwards. I keep the controller in a static field of LifestyleScreens. I add backToHost, which runs pause, stop, restart and resume on it and then idles, the way a page that closes on top of the host would. This reuses the same host and fragment, so views a test grabbed earlier stay valid, and I would rather do that than rebuild the host and lose them.

Calling backToHost before any showRoute leaves the field null and fails, which is acceptable for a test helper. The static field also keeps whatever host the last showRoute built. This probably needs a look if the test runner keeps static state between tests. The diet test should check that the home shows "unselected" first and the less-salt target after returning. The onboarding test should check that the device tip strip stays gone until the tip is set and the home comes back.